The input view that hosts the page content and the keyboard toggle button is hard to read and review because it is full of bare numbers: visibility values, measure modes, API levels, key codes, key actions, layout sizes, a background colour and an IME option bit. A reader has to know Android's constant values by heart to tell what the key handling or the private-page IME setup does. These should read as the platform's named constants. Behaviour must stay exactly the same, and the cleanup should match how nearby notification, player and colour-chooser code is being tidied.

Right now PuffinInputView spells every platform value as a literal. The toggle button is hidden with setVisibility(8) in two places. The relayout runnable measures with makeMeasureSpec(..., 1073741824). Focus-by-default is gated on SDK_INT >= 26. The button background is set with setBackgroundColor(0), and its layout params are built from (-2, -2). In dispatchKeyEvent, getAction() == 0 dismisses the context menu, and an action of 0 with key code 111 dismisses the autofill popup. dispatchKeyEventPreIme looks for action 1 with key code 4. onCreateInputConnection checks isSdkAtLeast(26) for private pages, ORs in 0x1000000, and later masks with the same bit to carry it into the final imeOptions.

Nothing is broken. The trouble is that meaning lives only in the comments, and some literals have no comment at all. Without the comment, "111" doesn't say Escape and "4" doesn't say Back. I want each literal replaced with the constant it stands for: View.GONE, View.MeasureSpec.EXACTLY, Build.VERSION_CODES.O, Color.TRANSPARENT, FrameLayout.LayoutParams.WRAP_CONTENT, KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_ESCAPE and KEYCODE_BACK, and EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING. Other classes in the project are getting the same treatment for SDK checks and layout params, so this keeps the style consistent. I could have added private constants of my own in this class. But the framework names already exist, readers recognise them, and defining local copies would just give a second place for the values to drift.

The key requirement is that every substitution is value-identical. GONE is 8. EXACTLY is 1 << 30, which is 1073741824. O is 26. TRANSPARENT is 0. WRAP_CONTENT is -2. ACTION_DOWN and ACTION_UP are 0 and 1. KEYCODE_ESCAPE is 111 and KEYCODE_BACK is 4. The no-personalized-learning flag is 0x1000000. I need to check each one as I go rather than trust the surrounding comment.

These are all compile-time int constants, so they are inlined and nothing changes at runtime, even on devices older than the API that introduced them. IME_FLAG_NO_PERSONALIZED_LEARNING is an API 26 field. Its first use sits inside the version guard. The second use is the mask that preserves the bit, and it runs unconditionally. That is harmless because the bit is only ever set under the guard, but lint may flag it as an inlined API, so that still needs a look. The comments that describe these values can stay. They explain intent, such as why the flag survives the rebuild, not just which number is meant.

The only new import is android.graphics.Color. Build, KeyEvent and View are already imported, and EditorInfo is probably already imported too, since it is the parameter type of onCreateInputConnection; I'll confirm that when compiling. The gravity value of 21 already carries a CENTER_VERTICAL | RIGHT comment. I'm leaving it as it is in this pass, though Gravity flags would read better later.

Since behaviour is unchanged, tests should lock in the existing behaviour rather than anything new. An Escape key-down with an autofill controller present should dismiss the dropdown. Any key-down should dismiss the context menu. A Back key-up in dispatchKeyEventPreIme should still reach the active page's controller and then super. On API 26 and above, a private page should end up with the no-personalized-learning bit in the final imeOptions, and a non-private page should not. The toggle button should start out gone.